In SetNickNameActivity's nickname watcher, the filtered text sits in a variable named `trim`. It does not trim anything: it strips every character except CJK ideographs, ASCII letters and digits. The name misleads readers, so it should say what the value is. Behaviour must stay exactly the same.

In onTextChanged, the text is passed through replaceAll with the character class [^\u4E00-\u9FA5a-zA-Z0-9]. The result is compared to the current text and, when they differ, written back with setText. The cursor is then moved to the end if the result has at least one character. The variable holding that result is called `trim`, which suggests whitespace trimming, but the value is a filtered copy of the input. I'll rename it to `filtered` and change its four uses: the comparison, setText, the length check and setSelection.

The regex, the equality guard that stops the second pass caused by setText, and the length check before setSelection all stay as they are. It is a pure rename, so the existing behaviour is what a test should pin: for example, "ab_1 中!" becomes "ab1中" with the cursor at the end. This fits the wider renaming of vague locals across the other activities.